When metier use features are created or updated from a cluster, the child gear use features carried in that cluster come through without their origins, measurements and fishing areas. Converting metier use features back to a cluster also leaves those children out. Both directions should carry these children fully so that synchronised data comes through whole.

Today the create-or-update path for metier use features from a cluster ends at create or update of the entity and returns it. The to-cluster conversion sets natural ids such as fishing effort calendar, metier and activity calendar, and stops there. Nothing handles the origins, measurements or fishing areas of the gear use features held in the cluster, so in the metier path they are dropped.

The gear use features DAO already gets helpers for this: createClusterGearUseFeaturesChildren stores origins by loading or creating them by entity and program, and it re-parents measurements and fishing areas. toClusterGearUseFeaturesChildren fills them back in. MetierUseFeatures is probably a subtype of gear use features, so I reuse those helpers instead of copying them. I call the first after the entity is saved, with clusterMetierUseFeatures and the entity. I call the second at the end of toRemote. I still need to check that the metier DAO can reach these helpers through its base class, or else adjust the inheritance.

One point to watch is that the helper clears the natural ids on the incoming measurements and areas, so they attach to the stored entity. Tests should cover a second import of an existing origin, which must update it and not add a duplicate. They should also cover a round trip that keeps all three child kinds.